Font loading and text styling refer to font weight through an unclear internal type, v1.m_2, and read the numeric weight from its field q. They should use Compose's standard FontWeight everywhere, so that font requests and text calls like the settings title share one weight type and the code reads plainly.

In the loader, the request's weight comes from fontRequest.b and is typed as v1.m_2. When the source is a named family, the code divides its field q by 100 to get a weight class. That class picks a suffix such as "-thin", "-light", "-medium" or "-black" for the family name tried first. Other code, such as SettingTitle's Text call, passes v1.m_2.u as the weight. Keeping a private weight type means every caller has to know what q and u mean. It probably also forces conversions wherever Compose's own FontWeight appears.

I'll switch the local to androidx.compose.ui.text.font.FontWeight and read getWeight() in place of q. The division and the suffix table stay as they are, so the class for 100, 300, 500 and 900 is unchanged. The type of fontRequest.b itself has to become FontWeight. Callers like SettingTitle move to FontWeight.Companion.getMedium(). I still need to check that v1.m_2.u really was the medium weight (500) and that no other users of v1.m_2 remain. A test should pin that weights 100, 300, 500 and 900 still give the "-thin", "-light", "-medium" and "-black" names.